The find-position tests break too easily. They compare map centres as whole GeoPoint objects, not by the coordinates the user sees. They also check the "can't find yourself" refusal through an internal field of the screen, not the dialog the user is shown. Both checks should test what actually appears.

The find-position test compares the expected GeoPoint with mapView.getMapCenter() using assertEquals. That depends on how GeoPoint defines equality, and probably also on whether the map returns the same kind of object. What we care about is that the latitude and longitude in E6 units match. I'll compare those through the shared support class. It gets a helper, assertSamePoint, which joins latitudeE6 and longitudeE6 into one string. A mismatch then reads as clear coordinates. The map, carpool and road tests need the same helper.

The refusal test reads ((FindPositionActivity) find).message to check "不能查找自己的位置！". That ties the test to an internal field, not to what the user sees. I'll assert it with dialogText(), the same way the offline case is checked. I'll ask for one's own number first, then 13800000002 for "对方不在线". Each dialog check then follows its own request, so the earlier dialog can't be mistaken for the later one.